The city model's nested entry type is named ListDTO2, which says nothing about what it holds, yet every city-picker adapter and the activity spell it out. Give it a name that says it is one city, so the picker code reads clearly and is easier to maintain.

CityInfo nests a class called ListDTO2 inside ListDTO. It implements IndexableEntity and carries name, lng and lat, so it is one city, but its name doesn't say so. The name appears in several places: CityAdapter's generic argument and onBindContentViewHolder, CityHotAdapter, CityHotBrandAdapter's data list and its IHotCityItemClickListener.onHotCityClick, and CityActivity's city list and search list. I want to rename it to CityDTO in place rather than add a typealias or wrapper. A typealias wouldn't help the Java side, and it would leave the unclear name alive.

The type is declared in Java and used from both Java and Kotlin, so every reference has to move together or the build breaks. Behaviour should stay exactly the same, and a clean compile is the main check. One thing still needs a look: if this class is built from JSON by reflection, or kept by shrinker rules by name, then a rule or config that spells out the old name must change too. The field names stay the same, so the JSON mapping itself should be unaffected.